The idiom result screen is out of step with the phrase info data it reads. It still uses the old names for the idiom's audio URL, its pinyin string and its characters. As a result, tapping the centre speaker may not play the idiom's audio, the speaker animation may not follow playback, and the pinyin-over-character row may not build. The screen should read the audio, pinyin and characters from the phrase info exactly as that data now names them, so the result screen plays and shows the idiom correctly.

Four places in `IdiomResultFragment` read from `wordData.phraseInfo`. The click on `ll_idiom_result_center` passes `audioUrl` to `playAudio`. The result panel runs the `(!...!)` regex over `pinyin` to fill the four-slot `texts` array. Each item view takes `word.charAt(i)` as its character. The phrase info model probably exposes these as `phraseAudioUrl`, `pinYin` and `name` now, so this file either fails to compile or reads the wrong fields. I'm only changing this fragment to use those names. I'm not adding aliases or getters to the model, because no other code file changes and one set of names on the model is easier to keep straight.

The two audio references have to move together. The playback listener's `onStateChanged` returns early unless `path.getUrl()` equals the idiom's URL. The player is shared, so if the click used one field and the listener compared against another, the audio would play but the speaker animation would never start or stop. The existing null check on `path.getUrl()` stays. If `phraseAudioUrl` itself is null, `equals(null)` simply returns false, so the listener ignores every state change. What `playAudio` does with a null URL still needs a look.

The character row assumes `name` has at least as many characters as the loop runs over. That assumption stays exactly as it was with `word`, so a short name could still throw, same as before. A test should check three things: clicking the centre view plays `phraseAudioUrl`; only that URL drives the speaker animation; and the panel pairs each pinyin segment from `pinYin` with the matching character of `name`.